Tapping a market on the home screen's game-time list asks the server for the user's profile before opening the next screen. If the home screen is gone before that reply arrives, as on a rotation or when the user backs out, the reply still opens a screen from a dead activity. A late reply should open nothing once the list's screen has been destroyed.

On the home screen, the row's llytgametime tap probably sends a profile request and starts the next activity in the reply callback. That callback probably holds the activity or context it captured at tap time and never checks whether the activity still lives. So a reply that lands after onDestroy still calls startActivity on a finished activity, which can surface a stray screen or crash. I'd rather have the reply check the host's state, finishing or destroyed, before acting. Cancelling the request on destroy would also work, but the call sites probably don't keep a handle to cancel, so a check at the point of use is simpler and covers any other late callbacks.

The test should pin the real ordering. It sets up MainActivity, waits for row 0's view holder and for pending calls, and taps. Then it takes the controller through pause, stop and destroy before the reply is handled. It sleeps so the reply can arrive, idles the main looper and asserts that getNextStartedActivity is null. Other lists that open screens from a network reply probably need the same guard, and that still needs a look.